The main menu gives no way to reach the options screen. Players cannot pick a board background, tile set or tile letter font before starting a round. The menu needs an Options entry that opens that screen, so that the choices made there carry into the next game.

The menu today builds Conquest, Time Trial, Multiplayer and Exit buttons, and each uses a generated image from the buttons folder. The state factory has no case for StateOptions, so nothing can switch to it. I'll have ButtonBuilder export an "Options" image and draw its label the same way as Multiplayer. StateMenu then gets an options button with the same texture, skin, click-shrink and idle animation as the other buttons, positioned a row below Exit. It also has to be removed in the same cleanup block as the others. Inside StateOptions, the background choice should set backgroundButtonStyle.up rather than calling setBackground on backgroundButton.

In the start test I'll add "Options Menu.png" to the list of generated button files that must exist. I'm leaving the button order assertions alone. A separate options test should enter from the menu, pick board 2, tile set 2 and the Action font, then start a time trial. It should check that those assets load and that the font carries through.